The string instructions each refer to the shared lookup tables and to the log caller/line context under different names. One uses localPad/projectPad/statePad, another scratchData/projectData/appData, and the logger arguments vary too. We want one consistent naming across all instructions, so the code is readable and lookups use the same sources everywhere.

In the substring instruction, applySubString reads the source and target names from ARG_ONE and ARG_TWO. It resolves each through StringParameter.findString against localPad, projectPad and statePad. On a miss it logs with sourceId and lineNo, sets errorCode to 520 and returns 520. Sibling instructions do the same thing under other names, such as scratchData/projectData/appData with blockId/lineId, or callerId/callerIndex. That makes it hard to tell whether they search the same tables. I am settling on paramTable, stringTable and scratchPad for the lookups and id and line for logging, matching the other instructions, including BaseStringInstruction.resolveTarget.

This is purely a rename. The 520 handling, the message text and the order of the three tables passed to findString stay as they are. Whether the base classes now declare these fields under the new names still needs a look, or this won't compile. A test should confirm that a missing source or target name still yields 520 with the same log text, and that a found pair still produces the substring.